The helper that finishes an active ride against the backend no longer builds. It writes a loading flag under an outdated name and reads the view model's finish callback, which is private. Completing a ride should work again: clear the loading state, then fire the callback or show the error.

Right now the extension on DetalhesCorridaViewModel calls concluirCorridaSupabase. On success it clears loadingGlobal and invokes onFinishedCallback if that is not null. On failure it clears the same flag and sets erroMensagemGlobal to "Erro ao finalizar: " plus the exception message. That logic is fine, but the extension cannot compile. onFinishedCallback is private in the view model, and the loading flag is probably exposed as isLoadingGlobal, not loadingGlobal. I'll point the extension at isLoadingGlobal and make the callback internal instead of private, so package-level helpers can reach it without making it public.

I'll also give the extension a distinct name, as I'm doing for the cancel helper. The view model probably has same-named members, and a member would silently win over the extension, so the call sites need a look. A test should check that the flag clears on both outcomes, a null callback is skipped, and the error text is kept.